The comments in ShareDialog refer to a method called e() when explaining how the sheet is closed, but the code there actually calls dismiss(). Readers following these comments look for a method that isn't involved. The comments should name dismiss(), the call the code makes.

In the bottom sheet callback, onStateChanged calls dismiss() when newState equals BottomSheetBehavior.STATE_HIDDEN. In the click coroutine, dismiss() runs only if onSelectChange returns true, and the coroutine returns early through return@launch when onSelectChange is null. The comments describing both paths call the closing method e(). That name doesn't match the code, so a reader would go searching for it. The fix is to write dismiss() in all three places where the comments say e(). The explanations are already accurate apart from the name, so there's nothing else to rewrite.

The logic doesn't change: dismiss() on STATE_HIDDEN, the delay(0L), the null-safe invoke with the early return, and dismiss() on true all stay as they are. Since only comments are touched, no test is needed. It's probably worth a quick search for any other comments elsewhere that still mention e().